The home screen's theme music keeps playing after the user leaves the screen or the app goes to the background, and the sound players are never released when the screen closes. The music should stop when the screen pauses, resume when it returns, and both players should be freed when it is destroyed. Two smaller faults also need fixing. On first launch the energy counter is stored as zero, but the label is never set to show it. The white rounded panel meant for the bottom sheets can end up on the wrong view instead of the sheet's own panel.

Right now the lifecycle overrides only forward pause, resume and destroy to the banner ad, adview2. The theme player, mucisp, is started and then ignored. Pausing the screen leaves it playing, and destroying the screen leaves it and the other player, som_comp, holding native resources. That is why the music carries on in the background and why the players leak.

The simplest fix follows the pattern already used for adview2. I add null-guarded calls next to the ad calls: pause mucisp in onPause and start it again in onResume, then release mucisp and som_comp in onDestroy. I also widen the existing comment to cover the music. One case to handle is onResume running right after setup. Calling start on a player that is already playing should be harmless, but I should confirm that mucisp is created before the first onResume, or the guard will just skip it. som_comp only needs to be released, because it is a one-shot sound and not a looping theme.

The energy fault is in the same startup code. When "minhas energias" is empty, the code writes "0" to storage but never updates text_num_energias. Only the else branch sets the label. I will set the label to "0" in the first branch as well. In the places that style the sheet panel, the code calls findViewById(R.id.linear1) on the activity. That searches the activity's layout, not the dialog's, so the gradient probably lands on the wrong view. I will use the linear1 reference already available in those blocks instead, though I should check that in each of the three spots it really points at the sheet's view.

A test should build HomeActivity through a Robolectric controller and read mucisp by reflection. It should check that the player is playing after setup, stops on pause, plays again on resume, and reaches ShadowMediaPlayer.State.END after pause, stop and destroy. The shared test base will need a reflective field accessor and a helper that returns the latest dialog's linear1 background. With those, a sheet test can check that the panel background is actually set on the sheet.